Tests that need the device to have some other app that answers an intent, such as a home launcher or a browser, each build the same resolve-info setup by hand. It should take one line to fake such an app, so new tests stay short and consistent.

Right now registerHomeLauncher in AppTestBase builds a ResolveInfo with an ActivityInfo, sets its package to "com.example.launcher" and its name to "com.example.launcher.Home", then registers it with the shadow package manager for the HOME intent. MarketingTest repeats the same five-line setup for a Play Store web intent with a fake browser. Both copies differ only in the intent, package and activity name, so the duplication will keep spreading as more tests need a resolvable intent.

I'll add a protected helper on the base class that takes an intent and a package name and derives the activity name as the package plus ".Main". Nothing in these tests seems to check the activity class name, but that still needs a look. The launcher's activity name changes from ".Home" to ".Main". registerHomeLauncher calls the helper, and MarketingTest calls it instead of its inline block and drops its now-unused ActivityInfo and ResolveInfo imports. The existing tests should keep passing unchanged, with the home and browser intents still resolving.